In LineGraph.create, a reverse map from each created vertex back to its source edge is filled in on every edge, but nothing ever reads it. It costs memory and makes the method harder to follow. The line-graph construction should keep only the bookkeeping it actually uses, with the same output.

Right now create's first walk over source.edges() makes a vertex at the midpoint of each edge's two endpoints, and records the pairing in two HashMaps: edgesToVertices and verticesToEdges. The existing comment even admits that only edgesToVertices is read in the second pass. So verticesToEdges is dead state: one extra map allocation and one put per edge, with no effect on the graph that gets built. I could keep it in case some future caller wants to go from a vertex back to its edge. But it is a local variable, so nothing outside create can reach it, and keeping it only suggests a dependency that doesn't exist.

The fix is to delete the map, its put, and the outdated comment, leaving the first pass as midpoint creation plus edgesToVertices.put. The second loop still needs a quick check to confirm it touches only edgesToVertices. A test should show that the line graph of a small source graph comes out the same as before: one vertex per source edge at the midpoint, and the same adjacency.